The config store fails as soon as it is loaded when its encoded strings are empty, because decoding throws and the class cannot initialize. Missing system properties also leave "null" in the base directory path. It should load cleanly and build paths from empty defaults.

Right now xorChars masks chars[0] whenever the length is below 2. That test also matches an empty array, so decoding "" throws an index error, and it does so inside the static initializers for configName, fileExtension and fileSeparator. The class then never loads. System.getProperty has two problems of its own. It rejects an empty key, which is what an empty decoded name would give. It also returns null for a missing property, so baseDirectory concatenates the literal "null" into the path.

I'll mask only when the length is exactly 1, which leaves empty input untouched. I'll read properties through System.getProperties().getProperty(key, ""), which takes an empty key and falls back to "" instead of null. One consequence is that fileSeparator can become "", in which case baseDirectory's parts run together. That is still better than a crash or "null". AppUtils has the same property calls and a similar decodeChars guard, so it gets the matching treatment. Tests should check three things. Loading the class with empty strings must not throw. xorChars("") must return an empty array while a one-character input is still masked. baseDirectory must never contain "null".